The key-navigation handler and several UI lambdas hold their scroll state under an unclear type named `e2_2`. That makes the code hard to read and keeps it tied to helpers like `w.l_2.k`. The scroll state should be typed as Compose's standard `ScrollState` everywhere it is passed around.

KeyNavigationHandler stores a `scrollState` field of type `e2_2` and copies it into a local in `invoke`. There it reads the key and scrolls by one step on D-pad down or up while the state can still move that way. Elsewhere the same object comes from `w.l_2.k(composer)`, and scrolling modifiers come from `w.l_2.n(..., scrollState, 14)`. Nothing about those names says what they do. The type is the scroll state Compose already exposes publicly, so I retype the field and the local in this handler as `androidx.compose.foundation.ScrollState`. The scrolling logic stays the same.

The handler's field is assigned by whoever builds it, so every producer and consumer has to agree on the type. That covers the creators, which switch to `rememberScrollState`, and the casts in the lambdas, which become `as ScrollState`. It also covers the modifier call sites, which switch to `verticalScroll`, and PopupContentLambda's field. A test should confirm that D-pad down and up still move the state by `step` and that nothing happens at the scroll bounds.